On the after-sale to area screen, a machine scanned after tapping submit but before the server answers is lost. On success the whole chosen list is cleared, so that machine disappears without being submitted. Only the machines actually submitted should leave the chosen list. Anything scanned during the wait should stay chosen so it can be submitted next.

In AfterSaleToAreaActivity, the success handler of the submit call runs `chosenAdapter.setList(null)`. It then refreshes the tab titles, switches the view pager back to the first page and toasts "提交成功". Clearing everything assumes the chosen list cannot change while the request is in flight. But scanning stays live, and onScanResult can add a machine to chosenAdapter before the response comes back. That machine is then wiped even though its order id was never sent. The fix is to remove only the submitted items: keep whatever in `chosenAdapter.data` is not in `chosen`, the collection captured when submitting. I prefer that to blocking scans during the request, because it keeps the screen responsive. I still need to check that `chosen` is a snapshot and not a live view of the adapter's data, or the filter would drop the new scan as well.

The test should log in and open the screen via the router URL with type=1. It scans one machine and settles, taps tv_submit, then scans a second before settling. It expects the success toast and the tab titles "待选取(0)" and "已选取(1)", showing that the late scan survived the submit.